The teacher application form screen still casts the results of findViewById and BaseViewHolder.getView to ImageView. On the project's current SDK level these casts are redundant, and lint flags them. The code should read cleanly and match the cleanup already being applied to the other application form screen, with no change in behavior.

In TeacherApplyFillInActivity, the adapter's convert method passes (ImageView) helper.getView(R.id.fiv) to GlideUtils.loadImageView. getFooterView also casts footerView.findViewById(R.id.add) to ImageView. Since findViewById is generic in recent SDKs, the compiler already infers ImageView from the assignment target, so that cast only adds noise and lint warnings. For helper.getView, dropping the cast compiles only if BaseViewHolder.getView is generic too. That is probably the case in the adapter library version in use, but I still need to check it, and to check that loadImageView's parameter type accepts the inferred type. The same cleanup is going into ApplyFillInActivity's getFooterView, so both form screens stay consistent.

I'm not adding explicit type witnesses, and I'm not restructuring the views. The goal is purely cosmetic. Runtime behavior is identical: the same views are fetched, the same image loads, and the same click listeners are set. The only check needed is that the project builds cleanly. No new test is needed beyond confirming that the footer add button and the image thumbnails still work.